On the feedback details screen, if I send a reply and then send another before the first one gets an answer, the first reply can stay stuck showing its sending spinner. Its server answer gets applied to whatever comment is last in the list at that moment. Each reply should end up marked sent or failed according to its own request, no matter how many were sent after it. Long-pressing the footer row at the bottom of the list should also do nothing harmful. The resend prompt belongs only on failed comments. The other feedback detail screen has the same two problems and needs the same fix.

Today `sendReply` builds and queues a `KF5StringRequest` first, and only then creates the local `Comment`, fills it in and appends it in the SENDING state. Both the response listener and `onErrorResponse` find the comment to update with `adapter.getItem(adapter.getCount() - 1)`, so they take whichever comment is last when the answer arrives. That only works if nothing was appended in between. If the user submits twice quickly, the first answer lands on the second comment. The first one never leaves SENDING, and the second can be marked before its own request is done. The long-press handler has a related weakness. It reads `adapter.getItem(arg2)` using the list view's position. The list view also has a footer row, so a long press on the footer indexes one past the adapter's end, and that probably throws.

For the reply, the fix is to bind each request to its own comment. I will create the `Comment` as a final local before building the request, so both listeners close over that exact instance. Filling it in and appending it can stay after `requestQueue.add`, because the listeners run later on the main thread, after `sendReply` has returned. I considered having the listeners search the adapter for a comment in the SENDING state, but that is ambiguous when two are pending, and capturing the instance is simpler. The listeners no longer need to look anything up. `replyContent` is already captured early for `getParams`, and nothing about that changes. The failure path still swallows exceptions during the build, so the list is left unchanged if something throws before the append.

For the long press, I will go through `arg0.getItemAtPosition(arg2)`. That routes the position through the list's wrapping adapter, which probably returns null for the footer. I will also guard on null before checking for `MessageStatu.FAILED`. The handler keeps returning true for every item, so the press stays consumed. I'll update the comments above both spots, which currently describe the "last comment" assumption. `MyFeedbackDetail` has the same last-item lookup in `onReplyResult` and its error listener, and the same `adapter.getItem(position)` in its long-press handler, so it gets the identical treatment.

The test should submit two replies back to back, before the first is answered, and settle the queue. It should then assert that the first reply's row shows its own content, that its progress bar is invisible and that its failed marker is invisible. It should long-press the footer position and expect true without a crash. After reopening the ticket, the wrapped adapter should hold one more comment than before, and the ticket's reply-count field should reflect the extra reply.